The fragment-result completion loggers in sg.zentanix.fragment each reach debug logging through a different Logger2 variant and accessor path. That makes the same "onCompletion" message hard to follow and maintain. All of them should log through one standard Android logging library instead, with unchanged message text.

Right now this CompletionLogger's invoke logs "onCompletion for $requestKey" through Logger2.instance.d, imported from o. It ignores the collector and the cause. Sibling classes use other entry points: Logger2.Companion.d, Logger2.log.d, Logger2.level.debug, Logger2.debugLog.log, and a Logger2 from common. The inconsistency is the real problem. There is no single facade, so every call site depends on how some helper object happens to be shaped. I'm moving every call to Timber.d, which already takes a format string with varargs. That means the format string and arguments stay exactly as they are.

Swapping the import and the call is all this file needs. The other loggers, including DestinationSelectionCollection and EServiceMainResultListener, change the same way. Those last two also swap FragmentResultHelper for the androidx clearFragmentResult extensions. A Timber tree probably still needs to be planted somewhere, or the debug output disappears, and that setup still needs a look. A test should check that invoke emits exactly the same formatted message for both a null and a non-null cause.